The contacts screen treats the "All contacts" view as the bare number 0 in several places: when deciding where a newly saved contact appears, and when a contact is dragged out of a group onto the "not in any group" target. The "not in any group" sentinel already has a shared name, but "All" does not, so the two are checked inconsistently and the meaning of 0 is easy to miss. I want every "All" check in this screen to use one shared named value, consistent with the rest of the app. Behaviour must not change.

Right now ContactsFragment has two group sentinels. "Not in any group" is already referenced as DB.GROUP_NOT_IN_ANY, though a nearby comment still mentions the raw 2147483647L. "All" is written as a literal 0 everywhere. After a contact is saved, the fragment keeps the new row in place if it has no groups and the last view was All or unassigned, or if it has exactly one group equal to lastGroup. Otherwise it switches views, and for a contact in several groups it calls changeGroup(null, 0). The drag-to-ungroup handler also compares mSearchFilter.getCurrGroupId() against 0 four times. That happens when it decides whether to show the "remove from which groups" dialog, when it pre-checks every group, and when it decides whether the dragged row leaves the adapter in either branch.

Nothing is broken in behaviour. The trouble is that the same idea is spelled two ways in one screen. A reader has to know that 0 means All, and a future change to the group-id scheme would have to find every bare 0 among unrelated zeros. The same literal appears elsewhere too. The export screen builds its "All" button with 0L and picks its default button by comparing against 0L. The system-save path skips the "do not save to a group" entry by comparing against 2147483647L. So I am giving "All" a shared name next to GROUP_NOT_IN_ANY in DB and using both names at those sites, not only in this fragment.

I could add a private constant in ContactsFragment, or an isAllView() helper on the search filter. A local constant would leave the export screen and others with their own copies. A helper would hide the comparison but not help the places that pass the value, such as changeGroup(null, …) and createGroupButton(…). A named constant on DB, beside the existing sentinel, covers both comparing and passing and matches how GROUP_NOT_IN_ANY is already used.

The value must stay exactly 0. Stored group ids, the search filter's current id, and whatever changeGroup does with its argument probably all rely on 0 meaning All, and I am not changing any of that. Its type needs a look. The export screen compares with a long 0L, and getCurrGroupId() and the group id arrays are probably long, so the constant should probably be long. Then changeGroup(null, …) receives a long where it used to get an int literal, and I need to check that this still resolves to the same overload. I also need to confirm no zero that means something else gets swept up. The array bounds and count checks such as count > 0 and length == 0 are not group ids and stay as they are.

A test should pin that behaviour is unchanged. Saving an ungrouped contact while viewing All keeps the list and scrolls to the new row. Saving a contact with several groups switches to All. In the All view, dragging a contact that belongs to at least one group onto the ungrouped target shows the dialog with every listed group checked, and the row stays afterwards. In a single-group view, the row is removed in both the dialog path and the direct-move path. On the export screen, the All button should still start selected.